Failure messages in the React UI currently show the raw text returned by the form, not a translated label. Users of other languages then see untranslated keys or text. The failure message should be shown in the session's language, the same way other labels are.

Right now FailureMessageForm.init builds a text component named "message" straight from failureForm.getFailureMessage(). So whatever string the form hands back goes to the screen unchanged. Other text in the UI probably goes through the stage's label provider, keyed by the session language. The fix is to pass the message through ReactStage.getStage().getLabelProvider().getLabel, using ReactSession.getSession().getLanguage(). That means importing ReactSession here. I'm keeping the lookup at display time in the view rather than having each form translate its own message. That keeps the forms language-agnostic and puts the session lookup in the views.

SuccessMessageForm has the same gap, so I'll translate its message before splitting it on newlines. That way multi-line translations still break into separate entries. I still need to check how getLabel treats a string that isn't a known key: does it fall back to the input or return something empty? That decides whether existing literal messages still show. A test should check that a known key renders in the session language and that an unknown message still displays sensibly.